DialogBox has accumulated dead and duplicated statements: an empty unused static method, repeated random seeding with an unused local speaker lookup in the timed and icon constructors, and a doubled scroll reset. These make the code harder to read and do pointless work. The class should be tidied with no change in visible dialog behaviour.

In DialogBox, createTimed and createIcon both begin by calling MathUtil.seedRandom(), then fetch GameContext.getPlayer().activeSpeaker into a local named speaker that is never used, then call MathUtil.seedRandom() again before setting cooldown. The scroll handler's else branch assigns prevPageY = 0 twice, and there is an empty public static unused() method. I want to drop the first seed call, the dead speaker local, the second prevPageY assignment, and the empty method. The one thing to check is whether seeding twice in a row differs from seeding once. If seedRandom reseeds from something like the clock, the second call overrides the first, so keeping one leaves later random numbers alike. That still needs a look in MathUtil, and so does whether getPlayer() has side effects, because the local reads through it.

The matching ItemListScreen cleanup removes a bare GameContext.getPlayer() call and an ObjectList whose result is thrown away, so the same side-effect question applies to getPlayer() and the ObjectList constructor. Before removing unused() I need to confirm nothing calls it. A test should check that timed and icon dialogs still show with cooldown 10, and that scrolling, including the prevPageY reset, behaves as before.